The code that rewrites the generated Mapper Java class builds its package folder path with hard-coded Windows backslashes. On Linux or macOS the path is wrong, so the generated files are not found where they are expected. The path should follow the separator of whatever OS the tool runs on.

In this class, the target package (for example "com.demo.mapper") is turned into a folder path by putting a backslash at each end and using replaceAll to change every dot into a backslash. That string is then joined with the target project and, probably, with user.dir to locate the Mapper file. On a Unix system the backslashes are just part of the file name, so the lookup fails. Instead of switching to a hard-coded forward slash, I use File.separator on both ends and the plain String.replace to swap dots for it. This avoids regex escaping altogether, which matters because a backslash is special in a replaceAll replacement string. The same pattern shows up in the Service, Controller, Mapper XML and Spring XML generators, and those get the same treatment. I still need to check that File is imported in this file. A test should confirm that "com.demo.mapper" becomes the separator, then com, demo and mapper joined by the separator, then a trailing separator, on the current OS.